The app's font family setup is built from calls with unclear names: `a_2.b`, `FontWeight.g_2`/`n`/`p`/`v`, and `n_2.J`. This makes it hard to tell which font resource carries which weight. The setup should read plainly and keep the same fonts, so the shared family can be maintained and reused by the screens that render text with it.

Right now the static block in AppFontFamilies builds four Font entries from resource ids 2131296258, 2131296259, 2131296256 and 2131296257. It pairs them with weights named only `g_2`, `n`, `p` and `v`, and wraps the array in a FontListFontFamily through `kotlin.collections.n_2.J`. None of those names says what it does. I map them to a clearly named resource-font factory, FontResources.resourceFont, and to the FontWeight companion getters: W400 for the first, W600, W700 and W500 for the rest, in the same order against the same ids. The array-to-list step becomes `Arrays.asList`, which gives a fixed-size list view and is enough for a font list.

The weight mapping is the risky part. A test should check that each resource id resolves to the intended weight. Screens elsewhere are moving from per-weight fields such as `Manrope600SemiBold` to `AppFontFamilies.fontFamily` with an explicit FontWeight. The W600 entry is what SemiBold text now depends on, so that pairing especially needs to be right.